Two client packet handlers, the health update and the mining explosion, run straight on the network thread. They change the player's max-health modifiers and health and spawn particles in the client world while the client's own thread may be using them. In single player there is a similar problem with burning arrows: the client's thread also fires the arrow-hit sound and can scan the server's arrow list and set fires. Packet effects should happen only on the client's thread, and arrow fires only on the server's thread. Tests should hold both in place.

Today the `onMessage` of `PacketHealthUpdate.Handler` reads the player's max-health modifiers and adds or removes the `health_bonus` entries right away. It then calls `func_70606_j` with the sent health. `PacketMiningExplosion.Handler` spawns one EXPLOSION_HUGE particle directly through `field_71441_e`. Both run on whatever thread delivers the message, which is the network thread. So the client world and the player change while the client thread is ticking or rendering them.

The fix for the packets is to wrap each body in `Minecraft.func_152344_a`, so the work is queued and runs when the client thread next handles its scheduled tasks. I could add a thread check inside each handler and run the body inline when already on the client thread. But queuing every time is simpler. It also makes the timing the same whichever thread the message comes from. The health handler keeps its order inside the task: modifiers first, then health. That matters because setting 24 before the bonus modifier exists would probably clamp it to the old maximum.

For arrows, `EntityHandler.onEntitySound` scans `burningArrows` whenever the arrow-hit sound plays. In single player the client thread posts that event as well. It would then walk a list of server arrows and place blocks from the wrong thread. I am gating it on `FMLCommonHandler.instance().getEffectiveSide() == Side.SERVER`, because the real question is which thread is running. Checking the world's remote flag from the event might also work, but the effective side ties the check directly to the thread that owns the list.

In this test class I am adding two tests. The first sets up a fresh `WorldClient` and an `EntityPlayerSP` named Steve. It then sends a health update with 24 and level 1, and a mining explosion at 0.5, 65, 0.5, both from a separate thread, and joins it. Before the scheduled tasks run, health must still be 20 and no particles may have been recorded. After `runScheduledTasks`, health must be 24 and exactly one particle must exist. The before check is what proves the work was deferred. The after check proves the task was not dropped, and that the modifier was applied before the health.

The second test places stone at y 60 in a `WorldServer` and creates a tipped arrow at y 62. It sets the arrow burning, gives it a downward motion of -1, ticks it five times so it lands, and then spawns it into the world, presumably so the join handler records it as burning. A client world then plays the arrow-hit sound. The block at y 61 must still be air. Then the server world plays the same sound on a thread named "Server thread", and the block at y 61 must be fire. I am naming the thread because the effective side probably comes from the thread name. Running the client call first also proves the client did not use up the arrow's entry.

Other changes are going in at the same time. The pig tempt tasks move out of the once-per-entity NBT guard, since AI tasks are not saved and must be re-added on every join. A pigman test covers a reload with an emptied trade list. The sunlight ignition check now builds its `BlockPos` from the raw doubles instead of int casts. None of that touches this file beyond the new imports.